The slot lambda's remembered callbacks are built from opaque classes, c0.o_2 and c0.t_2. Nobody can tell from the code what they do, and the same setters appear on other screens. The callbacks should use readable, shared names. Behaviour, remember caching and tag arguments must stay exactly as they are.

In SlotLambda, two remembered values are created only when composer.P() returns the empty sentinel. After creation each is stored with composer.l0. The first, c0.o_2 wrapping mutableState with tag 6, is cast to t6.l_2 and passed to d2.x_2.m to build layoutModifier. The second, c0.t_2 wrapping mutableState with tag 15, is cast to t6.a_2 and handed to slot.b. The names say nothing about the fact that these classes are state setters, which makes every call site hard to read.

The other composables that build the same setter are moving to app.care.StateSetter. I want this file on the same name, with app.care.ActionSetter in place of c0.t_2. The alternative is to leave a comment at each site explaining the old names, but that repeats the confusion everywhere. I keep the empty-sentinel guard, the tag integers and the casts as they are. The new classes still need checking to confirm they implement t6.l_2 and t6.a_2 and switch on the same tags. A test should confirm that each callback is built once and reused across recompositions, and that it still updates mutableState.